The alarm service's notification loop is hard to read because of its names. The list of pending alerts is called `notification`, while the real Notification object is `notification2`. The random ID is just `m`, and the intent and PendingIntent carry leftover suffixes (`notificationIntent3`, `intent3`). Anyone reading or changing this code has to work out what each name means before they can trust an edit. I want each of these variables to say what it holds. The service must keep behaving exactly as it does today, both in the notifications it posts and in the database updates it makes.

Today the service opens a writable database and fetches the due items with `getAllNotificationDoaa()`. For each one it builds a notification: a random integer serves as both the PendingIntent request code and the notification ID, and an intent to `MyTabActivity` carries the topic ID as a string plus the category name and title. The notification gets the default sound, auto-cancel and a custom `RemoteViews` layout, and is posted. After that, an update clears `IsAlert` by `TopicTitle`. An empty list posts nothing and changes no rows. None of this logic needs to change. The problem is only that the names work against the reader.

The worst case is `notification`. It names a `List<Do3aa>`, while the object that is actually a Notification is `notification2`. Every `notification.get(j).TopicTitle` looks at first like it reads a field of a Notification. The random value `m` is the one value that ties the PendingIntent to the posted notification, yet its name says nothing about that. The numeric suffixes on `notificationIntent3` and `intent3` suggest siblings 1 and 2 that don't exist. I rename them to `dueAlerts`, `notificationId`, `notificationIntent`, `pendingIntent` and `notification`. `dueAlerts` fits because the helper returns the rows still flagged for alerting. `notificationId` fits because the value is passed to `notify` as the ID.

I also consider pulling the loop body into a helper method, or caching `dueAlerts.get(j)` in a local. Either would reduce the repetition, but both change the structure more than a naming pass needs, and I want this to be a change a reviewer can check by eye. So I stick to renames. The loop shape, the `size() > 0` guard, the use of `FLAG_UPDATE_CURRENT`, and the deprecated `getNotification()` call all stay as they are.

Order matters for one name. `notification` can only be given to the Notification object once the list has moved to `dueAlerts`. Otherwise the local declared inside the loop would clash with the list in the enclosing scope. Every use of the list must move as well: the guard, the loop bound, both builder calls, the three extras, both `setTextViewText` calls and the `execSQL` argument. A missed one would fail to compile, so the compiler catches that. I still need to check that the class has no field called `pendingIntent` or `notification`. A field of that name would be shadowed silently, which is legal but misleading.

The existing comments refer to behaviour, not variable names: one random value serving both roles, the custom layout, the title-based update. They still read correctly after the rename. A similar service class elsewhere in the project is getting the same kind of tidying, with `do3aaLIst` becoming `do3aaList`, `arg0` becoming `intent`, and a stray `getApplicationContext()` statement removed. The two should end up equally readable, though I'm not forcing identical names across them.

Because behaviour must not move, a test should fix what the service does today. With two due items it posts two notifications whose titles and texts match each item's category and title. Each content intent carries `ID` as the string form of `TobicId`, plus `categoryName` and `doaa`. The PendingIntent request code equals the ID passed to `notify`. `IsAlert` ends up 0 for those titles. With an empty list, no notification is posted and no rows change.